Other parts of the project window, such as the output view's "Clear Output" action, have no way to add an item to one of the project window's menus. Item creation is private to the project actions. The project menu also uses a different model type from the other menus. Contributors should be able to place their actions in these menus.

Right now `createProjectMenu` builds a `MenuModel` root and adds the file, tools and table-columns submenus to it. Each item goes through the private `addAction`, which takes a `PopupMenuSettings`, creates the item with `createItem` and appends the id at the current position. Two problems follow. The root menu is a different type from the menus items actually go into. And nothing outside the class can contribute an item, yet the output component needs to register its clear action with the project window's menu.

I'll switch the root to `PopupMenuSettings` so every menu shares one model. I'll add a small public `addMenuItem` that delegates to `addAction`. I prefer this to making `addAction` public because the helper stays internal and the public method is the documented contribution point.

Contributions are appended where the menu currently ends, so call order decides placement. They probably also need to happen before `finish()` runs. Every caller of `createProjectMenu` that expects a `MenuModel` has to be updated. The javadoc for `addAction` and the new one must each stay above their own method. A test should check that `addMenuItem` appends the id to the given menu and returns a builder for that id. It should also check that the project menu still holds its submenus in call order.